The subscription detail screen no longer builds. It still refers to packages, classes and parameter names that the app's shared modules have since moved or renamed: the tab navigator, the deactivation dialog, fonts, snackbar, order positions, screen info, URL helpers, string resources, the profile-tab and history commands, and the span-text styling. The screen should compile again against the current modules and keep working as before. Opening order history, opening a product, deactivating a subscription, the two-line title and the error path should all behave as they did. The sibling subscription screens have already been moved over the same way.

The detail fragment imports from module paths that are gone. These include `common.lazyTabNavigator`, `deactivation.SubscriptionDeactivationDialog`, `fonts.FontLoader`, `links.SnackbarShower`, `positions.OrderPositionsAdapter`, `productscreens.ScreensInfo`, `routing.findTabRouter`, `subscriptionres.StringResources` and `url.UrlUtils2`. It also calls APIs by their old shapes. It uses `ShowTabOnMainCommand.Tab2.PROFILE` with a `command` argument, and `ShowHistoryCommand(orderId, isTalviRio)`. It builds `ScreensInfo.OfferInfo` and passes `typeface`/`textSize` to `SpanText`. Analytics go through `viewModel.logEvent` and errors through `navigator.showError`. None of this resolves against the current code, so the file fails to compile.

The settings fragment and `OffersNavigator` have already been moved over. They point imports at the current homes and use `as` aliases wherever the old local name is still used in the body, for example `getTabRouter as findTabRouter` and `UrlUtils2 as UrlUtils`. I'll do the same here. I'll alias `getChildNavigation as lazyTabNavigator`, `TalviRioCancelDialogFragment as SubscriptionDeactivationDialog` and `getTabRouter as findTabRouter`. The other imports simply move: `font.FontLoader`, `app.webapp.SnackbarShower`, `ui.order.OrderPositionsAdapter`, `app.offer4.ScreensInfo`, `app.resources.StringResources`, `app.utils.UrlUtils2` and `app.ui.common.getContextDrawable`. Renaming every call site in the body would also work. It would touch far more of the file, though, and break the pattern the sibling screens use.

Some old call names have no direct counterpart in the current classes. These are `navigate` on the tab router, `productScreen` on `OfferNavigator`, `send` on the result flow, `hideLoading` on the progress view and `logEvent` on the analytics manager. The shared `app.talvirio` file maps each of them onto the real methods, so I'll import `app.talvirio.*`. I'll also import `getResultFlow` from `app.navigation4` and `createSubscriptionDetailScreen` from `navigation.screens`. The deactivation result flow still needs `getResultFlow` resolved, and the screen factory is now reached under that name.

Named arguments are the places where aliases can't help. The profile-tab command becomes `Tab.PROFILE` with `next =`. The history command takes `id` and `afterOrderSubscription = true`. The product screen is built from `ScreensInfo.OfferScreen`, still with `Source.DEFAULT` and the product id as an Int. `SpanText` now takes `font` and `fontSize`, with the same sizes of 20 and 12. `orderId.toIntOrNull()` stays, so a non-numeric order id still reaches the history command as null. I still need to confirm that `afterOrderSubscription` means the same thing the old `isTalviRio` flag did, and not something narrower.

Two call sites change receiver. The analytics call moves from `viewModel` to `eventTracker`, and the error message goes through `messageShower` instead of `navigator`. These are probably members provided by `TalviRioBaseFragment`, since the settings screen already uses `eventTracker.trackEvent`. I need to check that both exist there and have the expected types (the analytics manager and the toast helper). Otherwise the shim extensions won't resolve. The tail of the error path stays as it is: hide the progress bar, show the message, then call `sharedViewModel.exit()`.

A test should pin down the observable behaviour. Order-history navigation has to produce a PROFILE-tab command wrapping a history command with the parsed id and the subscription flag set. Opening a product has to push an `OfferScreen` with `Source.DEFAULT`. After deactivation, the subscription id should be sent on "subscription_deactivated_result" and a `SubscriptionCanceledEvent` logged with `OFFERS_SUBSCRIPTION_PAGE_DETAIL` and the total cost. The error state should hide loading, show the message and exit. Beyond that, a clean compile of the whole subscriptions package is the main check.